The token resources API exposes the colour set as a call, `colors()`, which makes it read inconsistently with the other tokens. Callers should be able to reach the colour set as a plain property, `colors`. Budget view code that picks the expense and income colours needs to keep compiling and behave the same.

In BudgetViewModel, the two BudgetDetailDisplayModel instances take their color from tokenProvider.tokenResources by calling colors() and then expenseColor() or incomeColor(). The colour set is being exposed as a property named colors instead of a function, so these call sites no longer match the API. I only change how the colour set is reached. The per-colour accessors expenseColor() and incomeColor() stay function calls, and every other field of the display models stays untouched.

I could keep a colors() function next to the new property for compatibility. That would leave two ways to reach the same thing, so I am updating callers instead. The token resources type itself and probably other view models or composables that call colors() need the same edit, and I still need to search for them. A test should confirm that the expense and income budget models still carry the same colour values they had before.